The preferences helper has inconsistent names for its methods. Lists are read through getDataList in some places and getObject in others, and they are written through setDataList. Strings are written through putString. I want one consistent naming scheme that every caller in the app uses, so the helper is easier to read and harder to misuse.

The add-topic dialog keeps its history of topics in preferences under "history_topic". It loads that list with PreferenceUtils.getDataList when it builds the history adapter. When the user confirms the clear dialog, it clears the list and writes it back with setDataList. Elsewhere the same kind of data goes through differently named helpers. The Mine, Nearby and Newest fragments load "fen_shen_user_info" as a list through getObject. Strings are stored with putString. The helper's API is being reduced to a consistent set: getList and putList for lists, plus a generic put for simple values. So every call site has to move to the new names, or it stops compiling.

In this dialog the change is purely a rename. The key, the element type TopicsBean and the clear-then-save order stay the same. I keep the existing behaviour of saving the now-empty list rather than removing the key. One thing still needs a look: whether getList returns an empty list or null when nothing has been stored, because historyTopicData.clear() depends on it. A test should save a list of topics, read it back under the same key, and confirm that clearing the list persists an empty result.